In the driving-school screen, the two query radios are named onlineRadio and offlineRadio. Their labels and the corpMode flag show they actually pick company versus branch queries. The misleading names make the checked-change handling hard to follow and easy to get wrong, so the names should match what the radios do.

Today the checked-change listener compares the new id against onlineRadio and offlineRadio. It sets corpMode true or false and unchecks the other radio by hand. The tab listener labels these same radios with the company-query and branch-query titles, and corpMode picks CorpQuery or BranchQuery. So "online/offline" describes nothing real, and it is easily confused with the separate onlineQuery flag. I'm renaming the fields in DriveEdu to corpRadio and branchRadio and updating every user, including this listener and its comment. This is a rename rather than a new comment over the old names, because the names are what keep misleading readers.

While I'm here, I'm also fixing the other misleading names that share this code. modeLayout, searchButton and resetButton become guideLayout, schoolButton and guideButton, which matches their gudLst and drvEduSchl/drvEduGud view ids. The callbacks DriveEduCallbackL and DriveEduCallbackM become CorpQueryCallback and BranchQueryCallback. Behaviour must not change. Checking the first radio (srchChoc1) should still set corpMode true and uncheck the second, and checking the second should do the reverse. A test should check that, and that the project compiles with no old names left.